The hotel card adapter on the home screen still relies on an old utility class, an old preferences-key holder and an old fragment container id, which the app's other card adapters are moving off of. Tapping a hotel or flight card should open its detail screen in the main activity's current container. Cards should be sized with the same screen-width key and device-based width factor the other adapters use, so card widths match across lists.

Right now `HotelCardAdapter` imports `AppUtils` from `app.util` and `PrefKeys` from `prefs`. On a click it adds the hotel or flight detail fragment to `R.id.fragmentContainer`, with a back-stack entry. In the view holder it sets the item width to `preferences.getInt(PrefKeys.screenWidth)` times `AppUtils.getDimAlpha(context)`, and the height wraps its content. The food, recommend, feast and card-list adapters are all moving to `app.ui2.AppUtils`, to `Links.SCREEN_WIDTH` from `com.valnedor.meclub.webservices`, to `getHorizontalCardDimenForDevice`, and to `R.id.main_fragment_container`. If this adapter stays on the old names, it will probably stop compiling, or it will add fragments to a container the host layout may no longer have.

I'll make the same four swaps here and leave the transaction logic as it is: `addToBackStack(null)`, `add`, then commit. This adapter already read a screen-width key, so its basis doesn't change. Only the multiplier source changes, and I still need to check what the new helper returns on each device class. The existing comment says the width is 0 if the preference was never stored. I need to confirm that `Links.SCREEN_WIDTH` is written at startup under the same key. The comment on the width also still names `getDimAlpha`, so it should be updated. A test should check that a click puts the detail fragment into `main_fragment_container` with a back-stack entry. It should also check that the item width equals the stored screen width times the helper's factor.